The network callback names on our activities do not match what they mean. Successful replies arrive in a method called onRequestError, failures in onDataChanged, and the retry hook is called onListLoaded. This misleads anyone reading or writing screens such as the reservation pay activity. The callbacks should be named for what actually happens: success, failure and retry.

Today IndentReservePayActivity handles the "indent_payment" reply inside onRequestError. It re-enables payWayList and passes the data to handlePayResponse. The doc comment on parsePaymentList even says the reply "arrives in onRequestError", which reads as if the pay response were an error. onDataChanged is where the code dismisses loadingHelper, re-enables the list and toasts the message, so that one is really the failure path. onListLoaded only calls super and re-enables the list, and it takes a collection of request names, so it is the retry hook. The callbacks are abstract methods that every activity overrides, so the renames go into the base declarations and into every subclass together. That includes the many empty overrides in other activities and the BaseXListFragment subclass.

I keep all behaviour the same: every body stays exactly as it is, and only the names and the comment change. The super calls inside the overrides have to follow the new names, or they will not compile. Anything still using the old names fails to compile, which usefully catches any override I miss. I will still search for callers that invoke these methods directly, because they need the new names too. A test should check that a successful indent_payment reply still reaches handlePayResponse and that a failure still dismisses the loader and shows a toast.